Profile (and cover) image URLs are built by prepending a hard-coded base address, and that address differs from screen to screen: adapters, activities, fragments, beans and preferences each use a different one. Images should load from a single, consistent base that can be changed in one place.

Right now FollowersAdapter builds the follower avatar URL by concatenating a literal base string with followerList[position].profile_image. Elsewhere, UserBean, SearchUserBean, ProfileBean, SharedPreferenceUtil, EditProfileActivity, PostPreviewActivity and others each carry their own literal, and those literals point at different hosts. The same profile_image value therefore resolves to different URLs depending on which screen shows it. I want every one of these sites to read one shared base value from the existing constant package, ApiConstant. That means adding the import and swapping the literal at each site. I'd rather do that than pick one literal and copy it everywhere, which would drift again.

I keep plain concatenation on purpose. A null profile_image still becomes the text "null" and falls back to the placeholder. The path must still carry its own leading slash, since no separator is added. ProfileBean used a string template; I switch it to + for consistency, with the same result. Other call sites probably hold literals too and need checking. A test should assert that each builder yields the shared base followed by the raw path.